Editing an event breaks on phones set to a non-English language: the event's stored dates, which carry English month names, cannot be read back. The list of sub-categories for the chosen main category should also remain available to the rest of the edit screen after the selection.

The dateparser in EditEvent uses the pattern "MMM, dd yyyy H:mm:ss" with the device's default locale. "MMM" then expects month abbreviations in the user's language, so an English value like "Jan, 05 2014 13:00:00" fails to parse on, say, a German or French device. The timestamps come in English, so I pin the parser to Locale.US, as dateformater already is. EditDeal has the same parser and gets the same fix. A test should parse an English month string with the default locale set to something non-English and check the resulting date.

In onItemSelected, the sub-categories for the chosen main category go into a final local, categories. That makes them available only inside that switch, probably to the dialog built there. I store them in an instance field instead, so other code in the screen can see the current sub-category list after the selection. The class needs that field declared, and I should check that the existing code that reads categories still compiles against the field. EditDeal, PostEvent and the other posting screen get the same treatment.